RemoteSyncService no longer fits the code around it. Its logger, HTTP client builder and Gson setup are reached through short names that are unclear. It imports the two info providers from a package they no longer live in. It calls executor and request-configuration DAO methods by names those classes no longer offer. The file should build against the real SLF4J, OkHttp and Gson APIs and against the current provider, executor and DAO names. Behaviour must not change: same JSON handling, same threading, same stored-result lookups. It should also be readable when someone has to debug sync.

Today the service is built from pieces with unclear names. The logger is a `c_2` obtained through `d_2.a(...)`. The optional HTTP client builder is typed `b0.b_2` and finished with `.a()`. The Gson instance comes from `new c.d.c.g_2().e().a(...).a(...).a()`. Around these, the service queues work on `appContext.executors.diskIO()` and `networkIO()`. It reads and writes `RequestConfiguration` through `getConfiguration`, `update` and `getResult(n)` on the request configuration DAO. It imports `ApplicationInfoProvider` and `DeviceInfoProvider` from `app.core.services.info`.

The neighbouring code has moved on. The providers now live in `app.info2`. That is the package `SessionManager` already imports `ApplicationInfoProvider` from as part of the same sweep. The executors expose `getDiskExecutor()` and `getNetworkExecutor()`. The DAO offers `findRequestConfiguration`, `insertRequestConfiguration` and `findLatestWsResult`. So this file stops compiling unless it follows. The unclear library aliases are the other half of the problem. `SessionManager`, `IdentityRepository` and `ErrorMessages` are being switched to `org.slf4j.Logger`/`LoggerFactory` and `com.google.gson.GsonBuilder`, and this class should match them.

I am mapping each call one to one rather than restructuring anything. The logger becomes `LoggerFactory.getLogger(RemoteSyncService.class)`, and the inner `InitCheckRunnable` gets its own logger the same way. The constructor parameter becomes `@Nullable OkHttpClient.Builder`. The null fallback stays as it is, `new OkHttpClient.Builder()`, finished with `.build()` instead of `.a()`. The Gson chain reads as `serializeNulls()`, then `registerTypeAdapterFactory(new BundleTypeAdapterFactory())`, then `registerTypeAdapter(Tag.class, new TagSerializer())`, then `create()`. I keep the order and the `(Type)`/`(Object)` casts so overload resolution stays the same. I am tempted to share one Gson instance with `IdentityRepository`, but that one is built without `serializeNulls` and without the adapters. Merging them would change the wire format, so each stays local.

The DAO renames need the most care. `loadRequestConfiguration` still falls back to a fresh `RequestConfiguration` when `findRequestConfiguration` returns null. That default is still not persisted until a flag flips. The flag writes for `updateIdentities` and `updatePushConfiguration` now go through `insertRequestConfiguration` instead of `update`. That is only equivalent if the insert replaces on conflict. I still need to check the DAO's conflict strategy, because a plain insert would fail on the second write. Otherwise it would probably behave slightly differently from the old update: it would also store a first-time default row that an update would not have written. The `findLatestWsResult` lookups keep their service indices: 0 for the init result, 2 for the report usage fallback and 1 in `InitCheckRunnable`. Each can still return null; for service 1 null means nothing was ever stored, but for service 0 it can also mean the build failed.

Threading does not change. `scheduleConfigCheck` still posts `InitCheckRunnable` to the disk executor. The update and usage tasks still do their database work on the disk executor and then hand the network call to the network executor. The empty catch blocks stay as they are. Every caller that constructs this service with an HTTP client builder has to pass an `OkHttpClient.Builder`, and I need to look at those call sites.

A test should build the service with a null builder and with a supplied builder, and check that the Retrofit client comes from the right one. It should check that the converter writes null fields. It should check that the configuration flags are persisted only when they flip. Finally, `scheduleConfigCheck` should start an update only when no result exists for service 1.